Several persistence bugs affect this category object inside atomic transactions. A rolled-back transaction can leave the object believing it is stored, or with the wrong field values. This happens when an insert fails before it starts, or when the object joined the transaction without a snapshot. Separately, keys that differ only by padding can end up in different hash buckets. Rollback should restore exactly the pre-transaction state, and hashing should agree with key equality.

When the object joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction, but it takes no snapshot of its state. A later rollback then has nothing current to restore from. I want to capture state at the moment of joining: take a fresh DB image if none exists yet, otherwise record a transaction image. In insert(), stored is set to true before the connection is obtained. If getConnectionForUpdate or getConnection throws, the object stays flagged as stored, because the catch blocks that reset the flag only cover the try block that follows. Moving the assignment to just before the try keeps the comment's promise that a failed insert can be retried. After a successful insert, updateDBImage runs, but the transaction image, if one exists, still needs to record that the row was not stored before this transaction. Otherwise a rollback would restore stored as true for a row that no longer exists. So I clear transactionImage.stored there.

hashCode concatenates kategorie raw. The key comparison probably trims, since character columns come back padded, so two equal objects could hash differently. Using trim(kategorie) aligns the two, though I still need to check that equals really trims. Tests should cover a few cases: a rollback after joining restores the old values; a connection failure during insert leaves stored false; a rollback of an insert leaves the object unstored; and keys that differ only in trailing spaces hash the same.